The indicator settings adapter names the per-row count for the line-style section getLevelCount. It actually counts an indicator's graphs, and the same screen also has a separate "levels" button for objects. That makes the API and its comments misleading. Rename the count so it says graphs, and keep the row layout exactly as it is now.

The ParamProvider interface inside IndicatorParamsAdapter has getLevelCount(IndicatorInfo), and getStylesRowCount returns that value plus one header row. The one implementation I have at hand is MovingAverageParams, and it returns info.graphs.size(), so the number is a graph count. The name clashes with the objects section, whose "levels" button is something else entirely. The row-layout comment in the adapter says "one line-style row per level" and "2 levels" in its worked example, which makes it worse. I could keep the old name and just fix the comments, but the interface name is what implementers read, so renaming it to getGraphCount is the clearer fix.

Behaviour stays the same. I'll update the getStylesRowCount comment and the layout Javadoc so they say graphs, but leave "levels button" alone because that really is levels. In the example's arithmetic, 4 + 3 + 2 + 2 = 11, only the label changes. Every ParamProvider implementation has to be renamed as well, and I still need to check for implementers other than MovingAverageParams. A test should confirm that a provider with two graphs and three params still yields 11 rows with objects shown.